HideViewRunnable hides the detail screen's close button by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. The visibility call should say what it means directly, so readers need not decode magic numbers or rely on the comment.

Right now run() switches on mode, and both the case-0 branch and the default branch cast owner.owner to DetailFragment and call closeButton.setVisibility(8). The literal only makes sense because the comment spells it out as View.GONE. I'm using the named constant from android.view.View, which means adding that import. I'm keeping the two branches even though they do the same thing. Merging them would change the structure beyond this cleanup, and the comment already notes that mode never changes the outcome. I'll trim the comment so it stops explaining the number.

Behaviour must stay identical. View.GONE has the same value, so every mode still leaves the close button gone. The same literal-to-constant swap probably applies to the other setVisibility calls in this package and the adapters, such as SearchTextWatcher's 0 and 8, so those need the same treatment. A test should confirm that running the runnable with mode 0 and with some other mode both leave closeButton at View.GONE.